The binding class for row_voting_question still depends on the in-house BaseLayout type for its rowContent field and on the in-house ViewLookup helper for finding child views. Sibling row bindings are moving to the standard AndroidX ConstraintLayout and the AndroidX view-binding lookup, and this one should follow. The layout's rowContent container and this binding need to agree on that type. Otherwise the cast during bind can fail at runtime, and the project keeps depending on custom classes it is trying to retire. Nothing callers see about binding should change apart from rowContent's type.

Today the binding's root is a LinearLayout. It exposes check, description, image, loadingIndicator, rowContent and title, and rowContent is typed as BaseLayout. In the bind step each child is fetched with ViewLookup.findChildViewById and cast. The id variable is set before each lookup so that a null result breaks out of the missingId block naming that view. Unlike rows where the layout container is the root, rowContent here is a real child found by id, so it can be reported missing.

The need comes from the wider migration away from BaseLayout and ViewLookup toward androidx ConstraintLayout and ViewBindings. The row_video_call_pax, row_text_api and row_sync bindings make the same swap, and row_voting_result moves its rowContent to ConstraintLayout. If the XML for row_voting_question now declares a ConstraintLayout for rowContent, the existing cast to BaseLayout would throw. So I change the field, the constructor parameter and the cast in bind together. I keep the LinearLayout root as it is, because only the inner container is affected. I considered keeping ViewLookup and changing only the type, but the rest of the migration drops that helper, and ViewBindings.findChildViewById does the same job.

The lookup order and the missingId structure stay as they are, so a missing view still produces an error that names the first id that failed. I should check that the layout XML for row_voting_question really uses ConstraintLayout for rowContent. Any callers that treat binding.rowContent as a BaseLayout, or call BaseLayout-specific methods on it, need a look too and probably have to change. The class comment still calls rowContent a BaseLayout and should be updated to match.

A test should inflate row_voting_question and bind it, then assert that rowContent is a ConstraintLayout and that every field is non-null. It should also check that removing a child id makes bind fail with a message naming that id.